The Robolectric unit tests reach past the behaviour we want to keep pinned down. They assert on playlist internals: repeat-mode stepping through the public repeatMode field, the JSON store round trip, AudioItem parcelling, whole-playlist contentEquals comparisons, asset-backed ringtone and tag lookups, the blinker's timing, and up-navigation through a test subclass. That makes the code beneath them hard to reshape without rewriting tests. I want the suite narrowed to the checks that still earn their place, such as playlist building and index lookup. It should compile cleanly with no leftover imports, and a failure should mean real breakage.

Right now PlaylistTest builds playlists with its tracks helper and checks index lookups against a local HTTP server. That part is fine. It also carries three broader tests. The first, nextAndPreviousFollowTheRepeatMode, flips p.repeatMode between OFF, ONE_TRACK and ALL_TRACKS and walks next and previous across the ends. The second, storeRoundTripKeepsTracksAndSaveTime, writes and reads a PlaylistStore file through the application context, checks the timestamp window, and expects a FileNotFoundException for a missing file. The third, audioItemRulesAndParcel, checks isAsset, isCacheable, hasShareableUri, isSameAs and areSame, then pushes an AudioItem through a Parcel.

These tests tie the suite to the exact shape of the playlist and item classes: a mutable public field, a specific store API with a timestamp member, and a specific Parcelable layout. I expect those pieces to move. Keeping tests that name them would make every change a test rewrite rather than a behaviour check, so I am taking them out here instead of patching them field by field.

I considered rewriting them against a smaller surface instead. For example, I could keep a repeat-mode test that goes through some setter. But that means guessing at an API that is not settled yet. It is cleaner to drop them now and add focused tests once the shape is decided.

The same reasoning covers the sibling test files. In SetRingtoneServiceTest, the asset copy test reads MediaStore columns and a relative path, which couples it to the storage layout. I drop it, along with the TRACK constant and the Cursor, Uri, Environment, MediaStore, InputStream and assertArrayEquals imports it needed.

ScreenPiecesTest keeps only the TimeFormat check. The blinker timing test and the ChildScreen/AppHost up-navigation tests go, and so does the class comment's mention of them. Those tests probably lean on looper idling and activity lifecycle teardown, which is where Robolectric tests tend to be brittle.

In TrackInfoTest I remove the asset tag test that opened a file descriptor for a bundled sound. Its comment should then mention only URI tracks. In Audio221889PlaylistManagerTest the contentEquals assertion becomes a check that the loaded playlist has 4 items and that item 2 is titled "Dawn chirp". That still proves the load expanded the playlist, without depending on a whole-object equality method.

In PlaylistTest itself I need to drop the imports that only the removed tests used: Context, Parcel, RepeatMode, FileNotFoundException and RuntimeEnvironment. AdvanceReason stays imported. The assertFalse, assertNull and assertTrue static imports also stay, and the remaining tests will need a look to confirm each is still used so the build gives no unused-import noise.

The tracks helper and the indexOfUri tests stay exactly as they are. One edge case is the HTTP server those tests start. Their setup and teardown should not have depended on anything from the removed tests, and I should confirm that.

What the remaining suite should pin down is narrow but firm. Building from parallel arrays yields the expected tracks. indexOfUri returns -1 for URIs that are not in the list, including the served "/third.mp3" case and "after.mp3". Time text formats as before, for example "1:00:00" for an hour. The playlist manager's LOAD still reports PLAYLIST_LOADED, sets the playlist id and leaves the status FRESH. After trimming, everything should compile and pass under Robolectric with no dangling fields or imports.